The parameter names on the StudentInClassContract.Model methods no longer say what the values are. The two-int requestStudent names them class id and auth type, the string overload names it a notification, and getEvaluateNumber names a student id. The names should describe what callers actually pass, so the contract stops misleading readers.

Right now the interface declares requestStudent(int classId, int authType), requestStudent(String strNotify) and getEvaluateNumber(int studentId). Its implementing model already disagrees with it. There, requestStudent is declared as (int classId, int page) and forwards those two values, plus a fixed "T", to the common service. getEvaluateNumber takes studentId. So the interface and the model each claim a different meaning for the same slots. The values are really a grade id followed by a class id, a title string, and a class id for the evaluate count. I'm renaming the parameters in both places to match, and I'm updating the javadoc of the String overload so it says "grade id and class id".

This is a rename only. The types, the order and the return types all stay the same, so no caller has to change. The model's fixed "T" argument stays as it is. Several other contracts in the project carry the same kind of misleading names, such as classId where the value is really pageSize, so I'm fixing those as I go. There is no behaviour to test. A compile check is enough, but I'll confirm that callers really pass the grade id first and the class id second.